The UC SDK function classes in this extension have become hard to read. Argument arrays carry meaningless names, the pay event constant and the callback status parameter are misspelled, and each callback branch builds its "succeed"/"fail" payload from hand-typed literals. Those literals are wrapped in redundant conversions next to unused locals. The init and debug functions already use a shared set of result strings, while pay, login and platform do not. I want these classes cleaned up so that they read consistently. The event names and payload text the AIR side receives must stay exactly the same.

Each of these FREFunction classes does the same job. `call` stores a listener in `CustomConfig`, starts an activity, and returns null, and the SDK callback later dispatches a status event whose code is a fixed name such as "PayFunction" or "LoginFunction". The level is either "succeed" or "fail", followed by a colon and a reason or data. In PayFunction the event constant is spelled `PAYFUNCTIOIN` and the callback parameter is `statudcode`. Every branch declares a throwaway `paramString`, `paramString1` and so on, then passes it through `String.valueOf`, which does nothing to a String. LoginFunction and EnterPlatfromFunction repeat the same pattern. Every `call` but DebugFunction's declares `FREObject object = null` only to return it untouched.

Nothing here is broken at runtime. The problem is that the code invites mistakes. The success and failure words are retyped in a dozen places, but `ReturnString.SUCCEED` and `ReturnString.FAIL` already exist and InitFunction and DebugFunction already rely on them. I'll switch the pay, login and platform callbacks to build payloads as `ReturnString.SUCCEED + ":" + …` and `ReturnString.FAIL + ":PAY_USER_EXIT"` and so on. Before I do, I need to confirm that those constants are exactly "succeed" and "fail". If they differ even in case, the AIR side's parsing of these events changes, and that is the one thing this cleanup must not do. I'm deliberately keeping the existing reason tokens, including the odd spellings "PAY_UNKNOW", "LOGIN_UNKNOW" and "PLATFORM_UNKNOW". The ActionScript side probably matches on them, so fixing them belongs in a coordinated change, not this one.

I'm renaming `PAYFUNCTIOIN` to `PAY_EVENT` to match `INIT_EVENT` and `LOGIN_EVENT`. Its value stays "PayFunction". I still need to search the project for other references to the old name, such as an extension context that registers functions or a test, and update them. Parameter names change to `args`, `amount` and `statusCode`, and the dead `object` locals are dropped in favor of a plain `return null`. The pay branch for code 0 still sends nothing when `orderInfo` is null and otherwise sends "succeed:amount,orderId,payWay". The argument handling stays the same: fewer than two arguments leaves the amount at 0 and the info as "nothing", and a non-integer amount throws before anything reaches `CustomConfig`.

InitFunction gets the same treatment. The `String.valueOf` around the ReturnString constants goes, which only holds if those constants are Strings, so I'll check their type. The boxed `Boolean` and `Long` become primitives, and the unused `len` goes. The catch block's `e == null` guard is impossible, because a caught exception is never null, so logging `e.getMessage()` directly is equivalent.

DebugFunction currently parses `args[0]` twice, once for the log and once for `setDebugMode`, and uses a redundant ternary. Parsing once into a local and passing `debug == 1` keeps the behavior: 1 turns debug on and any other integer turns it off. It still returns "fail" with no arguments and null on a parse error, because the exception fires before `object` is assigned.

A test should pin down the exact dispatched code and level for each status code in each callback. For pay, that means "PayFunction" with "succeed:…" on 0 with an order, nothing on 0 with a null order, and "fail:PAY_NO_INIT" on -10. For login it covers 0, -10, -600 and others, and for the platform it covers -11, -10, 0 and others. It should also check that every `call` returns null and that DebugFunction's return values are unchanged. Those payloads are the contract with the AIR code, and a test makes any drift in `ReturnString` visible immediately.